The database is only set up lazily, on the first query or save a controller makes. That first request pays the startup cost and surfaces configuration errors late. When the web app is undeployed, the Hibernate session factory is never closed, so connections and resources leak. The database should be readied when the app starts and released when it stops.

Right now CallerHelper builds the Hibernate SessionFactory through getSessionFactory() only when something first needs it, for example getConnection() or a query. Nothing ties that factory to the web app's lifecycle. The first user request absorbs the initialisation, and a bad hibernate.properties is only noticed then. Nothing ever closes the factory, so a redeploy probably leaves its pool and threads behind. Rather than adding a separate listener class, I'll make CallerHelper itself implement ServletContextListener, since it already owns the factory and the lazy getter. contextInitialized just calls getSessionFactory(). contextDestroyed closes sessionFactory, guarded by a null check in case startup never built it.

The class still has to be registered as a listener, probably in web.xml or with an annotation, so that registration needs a look. A test should check two things: after contextInitialized the factory exists, and contextDestroyed closes it without throwing when it was never created.